Connecting to a host leaks sockets. When the password is rejected, or the handshake fails in any other way, the TCP socket stays open. A failed mouse-control datagram send also leaves its UDP socket open. A successful reconnect can end up closing the new socket instead of the old one. Sending the close-connection message before any connection exists crashes. Connections should be cleaned up on every path so repeated attempts don't pile up open sockets or crash the app.

In the connect handler, a successful reply assigns the new socket to mSocket before it checks mActiveAssistant and closes mActiveAssistant.mSocket. When the active assistant is this same instance, which is the usual reconnect, that call closes the socket that was just stored rather than the previous one. I'll move the assignment after the close, so the old connection is closed first and only then is the new one recorded.

On the failure paths, the 0x0F password-error branch reports through notifier.onConnectPasswordError and leaves the socket open. The catch block, which also receives the "Unknown error" throw, only calls notifier.onConnectError. Both need to close the socket. In the catch I guard against a null socket and swallow the IOException from close, so cleanup can't mask the original error that goes to the notifier. The mouse-control thread has a similar leak: clientSocket is declared inside the try, so if send throws, the catch can't reach it to close it. I'll declare it before the try as null and close it in the catch when it is non-null. sendCloseConnMsg calls mSocket.getOutputStream() with no check, so it fails when nothing has connected yet. I'll guard that call. The rest of that method probably copes with ostream being null, but I still need to check that.

Tests should cover these cases. A rejected password leaves the socket closed. A reconnect on the same instance keeps the new socket open and closes the old one. A failing UDP send closes its socket. Calling sendCloseConnMsg before connecting doesn't crash.